Layout-binding inflation is spread across several separately named BindingInflater helpers in different packages, and each screen imports whichever one it happens to use. Every dialog, sheet, fragment, adapter and activity should go through one shared inflation entry point, so this behaviour is maintained in one place.

Right now ComplaintDialog inflates its SpinnerFormBinding through databinding.BindingInflater.inflate with a layout id, the activity's LayoutInflater and a null parent, then casts the result. Other screens do the same thing through bindingcore, app.databinding, app.helpers, app.util, util and app.databind variants, and ActivityAi uses a setContentView variant. The duplication means inflation and attach behaviour can drift between copies. I'm pointing every call site at d0.g_2 instead: a(...) for inflate with the same three arguments, and b(...) for the activity content-view case. The name g_2 is unclear, but it is the helper the project settles on.

The arguments and casts stay as they are, so each binding type must still come back from the shared helper. I need to check that a(...) treats a non-null parent like the old code did. ActionAdapter passes the RecyclerView's viewGroup and SkinSaveSheet passes container, so the row or sheet view must not get attached to that parent too early. The dialogs pass null, so their roots are free to set as the dialog view. I still need to look through the rest of the project for remaining BindingInflater imports before removing any of the old helpers. A test should check that each screen's binding casts cleanly, that root is non-null, and that adapter rows are not already attached to a parent.